The DAO getters on DataBase do not match the tables they serve. For example, dayStickerDao() returns the task-instance DAO and taskInstanceDao() returns the day-sticker DAO. Every caller has to remember this mapping. Each getter should be named after its own table: taskDao, taskInstanceDao, memoDao and dayStickerDao.

In EventShowDialog.onCreateView, eventDao (an EventDao) comes from database.dayStickerDao() and taskDao (a MetadataRepo) from database.taskInstanceDao(). The field comment repeats that mismatch. The cause sits in DataBase itself. memoDao() returns TaskDao, dayStickerDao() returns EventDao, taskDao() returns TransitionEffect and taskInstanceDao() returns MetadataRepo. The test class doc even spells out the mismatch as a warning. I could keep documenting it, or rename the DAO types instead. But the getter names are what callers actually read, so the least disruptive fix is to reassign the four getter names in DataBase and in DataBase_Impl, including its cached fields. That gives memoDao for Memo, dayStickerDao for DayStickerModel, taskDao for Task and taskInstanceDao for TaskInstance.

Each call site then swaps its getter, and the comment here changes to name dayStickerDao(). Runtime behaviour stays the same: the dialog gets the same DAO objects as before. Because the names trade places across different return types, any caller I miss should probably fail to compile rather than silently get the wrong DAO. I still need to check every caller. The field called taskDao that holds a MetadataRepo has an unclear name, and I leave it alone. DataBaseTest should use the new getters and pin the mapping, with taskDao() storing Task rows and taskInstanceDao() their instances.